Every setter in OnlineMusicContext takes a parameter called "term", whatever the field it assigns. The same is true across the other play-context and audio model classes. This makes signatures, IDE hints and generated docs uninformative. Each setter parameter should be named after the field it sets.

OnlineMusicContext has setBufferedPosition, setInvalid, setMusicInfo, setProgress and setQuality. Each one takes a single argument named term and assigns it to the matching field. Nothing is broken at runtime, but the name hides what each argument means. An IDE shows "term" for every call. I'll rename each parameter to match its field, which is the usual Java bean form, and keep the this. qualifier so the assignment still hits the field and not the parameter. Types, method names and bodies stay as they are, so callers see no difference.

The sibling classes get the same treatment for consistency: PlayContext, ProgramContext, OnlineRadioContext, MusicInfo, Picture and ProgramAlbum. Where a method name and field name differ, I follow the field. setIsLike takes islike, and setAnnouncerInfo takes announcer. The parseGsonEntity factories take json instead. Since there is no behavioural change, the existing compile and tests should be enough to confirm it. If anything, a test could check that each setter still stores its value in the right field.